The view-binding classes look up child views through CreditCardNumber.findChildViewById, a helper from the io.card.payment card-scanning library. Layout binding has nothing to do with card payments, so this ties generated bindings to an unrelated dependency. Bindings should use the standard view-binding lookup instead.

Right now FragmentCustomFieldsBinding.bind resolves R.id.custom_fields_fragment_list by calling CreditCardNumber.findChildViewById(rootView, id). It casts the result to RecyclerView and breaks out of the missingId block when the result is null. The call works only because that class happens to expose a helper with the same shape. Every binding therefore imports io.card.payment.CreditCardNumber, which is confusing, and it would break if that library were dropped or changed. The androidx view-binding artifact already ships ViewBindings.findChildViewById with the same (View, int) signature. So I swap the import and the call and keep the cast, the null check, the break and the order of the id assignments exactly as they are.

The sibling bindings need the same swap: list, list2, equipment list, custom form and equipment search, plus probably more. Afterwards I still need to check whether anything else references the io.card.payment helper before removing it. A test should inflate each layout and bind it successfully. It should also confirm that a missing view still produces the exception naming that view's id.